Route colors need to keep working in the activity detail and live location screens while the user and view-model classes are reworked. Both screens must still draw each operator's route and list that operator's route info in the user's assigned color. Separately, the configuration button on the location screen does nothing today; tapping it should open the settings screen.

In ActivityDetailFragment, each user's color is read twice through the `routeUserColor` property syntax. It goes into the `RouteInfo` built for that user, and it goes into the `PolylineOptions` when `pointsOperator` is not empty. The User class is changing so that the color comes from a `getRouteUserColor()` function. Kotlin only turns getters into properties for Java classes, so property access on a Kotlin function no longer compiles and every caller has to call it explicitly. The view model moves the other way: `operationId` and `map` become plain properties, so `setOperationId` and `setMap` in LocationInfoFragment become assignments.

I keep this a mechanical rename and leave the fragment's logic alone. The comment still holds: a user with no points under the threshold gets a `RouteInfo` but no polyline or marker. One thing to check is that `getRouteUserColor()` returns a stable value. If it were computed fresh on each call, the info entry and the polyline could end up with different colors. A test should pin down that a user's `RouteInfo` color matches the polyline color, and that a user with no points still gets a `RouteInfo` entry.